The avatar preview on the ship detail screen builds its image-viewer popup with types, fields and loader methods that have short, unclear names like h_2, f_2, e_2, a, b, d, h and i. Nobody can tell which popup option each assignment sets, and the code does not line up with the XPopup image-viewer API it is meant to use. The preview should be written against that library's real types, option fields and loader callbacks. The popup must behave exactly as it does now. The same fix is wanted across the other detail screens that share this pattern.

Right now showImagePreview creates an h_2 options object and sets five fields: h and i to false, b and d to Boolean.FALSE, and a to Boolean.TRUE. It then builds an anonymous e_2 loader whose a method casts the item to String and loads it into the ImageView, and whose b method returns null. Finally it opens an f_2 popup on the current activity. I can't see what these names mean from the code itself. A comment in another screen's copy only restates which letters end up TRUE and which end up false.

I'll switch to XPopup's own types: PopupInfo, XPopupImageLoader and ImageViewerPopupView. I'll map each field by what it controls. h becomes hasStatusBarShadow, b becomes hasShadowBg, i becomes isRequestFocus, a becomes isDismissOnTouchOutside, and d becomes autoOpenSoftInput. The loader methods become loadImage and getImageFile. Every assigned value stays the same, so the behaviour should not change. I'm leaving the popup's list field h and the rest of the setup calls as they are for now. Their names still need a look, so I'll stick to the options object, the loader and the popup type.

The same pattern appears in DriverDetailActivity, SuggestDetailActivity, CaptainApproveDetailActivity and CarDetailActivity. They need the same imports and the same renames to stay consistent. The String cast in loadImage still holds, because only userAvatar goes into the list, which is created if missing and then cleared. A test should check that the preview opens with exactly that one URL. It should also check that there is no shadow background or status-bar shadow, that a touch outside dismisses the popup, and that no soft keyboard opens.